Reversing or copying a supplier payment fails or produces wrong data. When the header has no carry-forward cost centre, or no bank charges value at all, posting stops with an error instead of using the documented fallbacks. Copied payment detail lines start numbering at 0. The copied tax rows either are not found or are saved under the original line numbers, so they no longer point at the new detail lines. Posting should tolerate these missing header values, number copied details from 1, and keep each copied tax row tied to its new detail line.

In the header handling, ls_cctr_code__cf is filled by calling toString() on ldsHdrSuppPay.get("cctr_code__cf"). The very next check handles a null or blank value by falling back to cctr_code__ap of the first detail line, but a null never gets that far because toString() throws first. The bank charges test has the same shape: it parses bank_charges with Double.parseDouble on its toString(), so a missing value throws rather than dropping to the else branch that uses net_amt alone.

For the cost centre I use Objects.toString with a null default. The null comes through to the existing null-or-blank check and reaches the fallback that is already written. Turning null into an empty string would also work, but the check already handles null, so nothing else needs to change. For bank charges I add a null guard in front of the parse inside the same condition. A missing value then takes the else branch, as if charges were zero. The documented case of equal currencies, a net of 1000 and charges of 15 still gives 1015 for cr_amt and the log amount.

The copy loop writes misc_paydet with line_no++, which stores the counter before incrementing it, so the first copied detail gets line_no 0. Detail numbering should start at 1, so I switch to pre-increment. After that, line_no holds the number the current copied detail was stored under, and the tax copy that follows depends on this.

The taxtran copy is the worse problem. The select binds the running counter line_no as the source line number, although it should look up the original transaction's line. Once the counter is pre-incremented it matches neither the old line nor anything meaningful. The insert then writes ls_t_line_no, which is the source row's own line number, so the copied tax rows sit under the old numbering rather than the new detail. I change the select to bind the original line number from ldsHdrSuppPay.get("line_no"), passed as a string the same way the other string parameters are bound. The insert now binds the new line_no as an int. Together, each copied tax row is read from the original detail and written against the new one. Tying the lookup to the counter could only work if the old and new numbering happened to match, and pre-incrementing breaks that.

The cleanup block closes rs and pstmt but never pstmt1, the statement used for the taxtran inserts. That probably leaks a statement for each posting. I close it there with the same null-check-and-reset pattern the other resources use. Any other path that reassigns pstmt1 inside the loop still needs a look, to be sure earlier instances are closed as well. If ldsHdrSuppPay carries no line_no, String.valueOf gives the literal "null". The select then matches nothing and no tax rows are copied. That is quiet, but it does not throw.

Tests should check four things. A header with a null cctr_code__cf takes the first detail's cctr_code__ap, and stays blank when the detail list is empty. A null bank_charges posts net_amt alone, while 1000 net plus 15 charges in matching currencies posts 1015. The first copied misc_paydet row gets line_no 1 and later rows follow in order. Copied taxtran rows come from the original detail's line and carry the new detail's line_no under the new tran id, and an insert count other than 1 still returns VTUPDTAX.